The movements service contract no longer matches its callers or its implementations. Its paging query methods take generic, non-null parameters like id, from, to, type and subType, while callers pass nullable filter values for date, amount, type, establishment and QR. Its reset and connectivity methods return nullable results for no clear reason. The contract should describe the real movements queries and paging-state accessors so the data layer compiles and reads clearly.

Right now MovementsService exposes startDate, endDate, refreshTimestamp and movementsTimestamp as Kotlin var properties. getUnifiedMovements takes page and size plus five non-null strings named id, from, to, type and subType. getMovements takes id and type. resetPaging returns Unit?, and isOnline returns Boolean?. ShowTimeRepository already calls dataSource.getMovementsPage, which the interface does not declare. It is moving to nullable dateQuery, amountQuery, movementsTypeQuery, establishmentId and qrQuery, which cannot be passed into non-null String parameters. MovementsApi's fetchMovements and fetchUnifiedMovements are being reshaped the same way, so the service has to follow.

I'll rename the parameters to filterDate, filterAmount, filterType, establishmentsId and isQrType, make them nullable, and declare getMovementsPage with establishmentsId and establishmentCuit. I'll make resetPaging return plain Unit and swap the nullable isOnline for a non-null pending-sync check. For the paging fields I'll use explicit setter and getter functions instead of var, probably so they line up with how the implementation provides them. That needs a check, because keeping the var and adding same-named accessors would clash on JVM signatures. Every implementation and any caller using property syntax, or relying on isOnline, has to be updated. A test should confirm that null filters reach the service unchanged and that the timestamp setters round-trip through their getters.